When a user attaches a photo to a review and the image cannot be decoded, the background conversion crashes on compress instead of failing cleanly. The review flow should treat an undecodable image as a failure and report it through the normal error callback.

In doInBackground, ServiceModelAddReviewClosure opens the attached photo's uri through the content resolver and decodes it with BitmapFactory.decodeStream. Only FileNotFoundException is caught. A missing file therefore ends up with a null byteArray. An unreadable or corrupt image does not throw, though. decodeStream just returns null, and the code then calls compress on that null bitmap. The existing comment already admits that this path never reaches the error callback.

The smallest fix is to return null from doInBackground as soon as the decode yields null. That matches what the FileNotFoundException path already produces, so the post-execute handling probably routes it to the error callback. I still need to confirm that it treats a null result as an error. I prefer this to widening the catch, because a broad catch would hide unrelated failures. A test should feed a non-image uri and assert that the error callback fires and nothing crashes.